Across the app, callers pass bare integers such as 0 and 1 to `setBeanClass` to say whether a response holds a single object or a list. Readers cannot tell what the numbers mean, and a wrong value is easy to slip in. Each call should state its intent by name.

In `httpGetUserCouponList`, the `GetSelectCouponTask` is told to parse `UserCoupon` with a literal 1, and its callback expects `List<UserCoupon>`. The same pattern appears in many activities and fragments. List callbacks pass 1 and single-object callbacks, such as the `SchemeDesc` and `DiaryEntity` fetches, pass 0. Nothing at the call site ties the number to its meaning, so someone has to check `BaseHttpTask` to learn it.

I'll use named constants on `BaseHttpTask`, `TYPE_ARRAY` and `TYPE_OBJ`, rather than an enum. That keeps the `setBeanClass(Class, int)` signature and its parsing logic as they are. It also keeps the task classes untouched, and each caller only needs one new import. I still need to confirm that the constants hold exactly 1 and 0, so that behaviour stays the same. Every caller should be updated together, including those in files not covered here. A good test checks that a list endpoint still comes back as a `List` and an object endpoint as a single bean.